The shared Robolectric test base starts each test without location or call permissions. Croutons shown by an earlier test can also carry over. New tests (forms, payment, lookups) need a clean, permitted starting state so they don't fail or interfere with each other depending on run order.

Right now AppTestBase's startApp method starts the stub MunicipalServer, builds DashboardActivity with setup, and idles. Two things are missing. First, nothing clears Crouton's queue. The crouton manager is probably a static singleton, so croutons queued in one test can survive into the next and show up or get in the way there. Second, the app probably asks for ACCESS_FINE_LOCATION and CALL_PHONE at runtime. Without those permissions some screens may take a different path than the one the tests mean to exercise.

I'll fix both in the shared @Before rather than in each new test. First I call Crouton.cancelAllCroutons(). Then I grant the two permissions on the shadow application, and both steps come before the activity is built, so the dashboard starts with them in place. Tests like FormsTest's badEmailIsRefusedAndNothingIsSent check for a message with waitForText, so they should no longer depend on which test ran before them.